The QR matrix decoder in package unnamed runs on its own look-alike types instead of ZXing's standard ones. Its Reed-Solomon decoder is a separate ReedSolomonDecoder2 over a local GaloisField, and decode takes a BitGrid and returns a DataMatrixResult. As a result it does not fit with ZXing's BitMatrix and DecoderResult. The Aztec error-correcting decoder already uses ZXing's ReedSolomonDecoder, BitMatrix and DecoderResult. QR decoding should accept a BitMatrix, return a DecoderResult, and do its error correction with the shared ZXing Reed-Solomon code over the QR field. It should behave exactly as it does today.

Right now QrMatrixDecoder builds its rsDecoder as a ReedSolomonDecoder2 over GaloisField.QR_CODE_FIELD. The public decode method takes a BitGrid and hands back a DataMatrixResult, and decodeInternal hands back a DataMatrixResult too. The mirror path stores the result in a DataMatrixResult and then calls setOther with a ResultMetadata marking it as mirrored. So this class depends on a parallel set of types: a second RS decoder, a local field class, a bit grid and a result class. Meanwhile the Aztec decoder already sits on ZXing's ReedSolomonDecoder, and the local ReedSolomonDecoder is being moved from GaloisField to GenericGF.

I'll switch this class to ZXing's types and not keep the ReedSolomonDecoder2 shim. The field becomes a ReedSolomonDecoder built with GenericGF.QR_CODE_FIELD, and decode and decodeInternal move to BitMatrix and DecoderResult. That way QR shares one error-correction path with the Aztec decoder. Some things still need a check. BitMatrixReader's constructor has to accept a BitMatrix now. DecoderResult has to offer setOther for the mirror metadata. Every caller that passes a BitGrid or reads a DataMatrixResult has to be updated. The unchanged body of the reed-solomon error-correction method may rely on ReedSolomonDecoder2-specific calls, so it needs a look too.

Tests should decode a normal QR matrix and a mirrored one and get the same text as before. The mirrored case should still carry the ResultMetadata flag. A symbol with a few flipped codewords should still be corrected, and one past its capacity should still throw ChecksumException. When both attempts fail, the error reported should still be the first attempt's.